Nothing in the test suite checks what happens when a user opens a video's bottom sheet inside a folder, taps delete, and then cancels the confirmation dialog. A regression there could silently drop a row or remove a file the user chose to keep. I want a test that opens the Movies folder from the Video tab and confirms that cancelling the delete leaves the folder's video list intact. The folder-opening steps the existing folder test already performs should be reused, not copied.

The existing folder test starts the home fragment and switches to the folder view with folderButton. It then lays out the folder RecyclerView and picks the Movies position from App.responseHandlers. It clicks that row and captures the started intent before checking it targets FolderVideosActivity. Those navigation steps live inline in that one test. The new scenario needs the same intent, so I'll pull them into a private helper that returns the intent from nextStarted(). The original test then just asserts on what the helper returns, and its behaviour doesn't change.

The new test builds FolderVideosActivity from that intent with Robolectric. It lays out folder.videoRecyclerView and opens the sheet for position 0 through the existing openSheet helper. Then it clicks deleteText. The confirmation should come up as a dialog, so I grab ShadowDialog.getLatestDialog(), click R.id.btn_cancel, and call idle() so any posted work runs. After that it asserts the folder's videos list still has 3 entries.

That 3 matches the sample Movies folder, but I still need to confirm the fixture really holds three videos there. I could also check that the file is still on disk. The row count is the first thing a user sees, though, and the likeliest place for a stray removal, so I'll pin that. I also need to check that folder.videos is reachable from the test the way videoRecyclerView is. If the delete flow shows a different dialog, getLatestDialog could return the wrong one and the button lookup would come back null. A failure like that is loud rather than silent, which is acceptable.